Several local variables in ChallengeDetailsActivity carry names that don't say what they hold. The share button is called `berserker`, and the incoming page number is called `currentPages`. Rename them so the code reads honestly, matching the same cleanup in the sibling activities.

In `onCreate`, the button from `R.id.sharebtn` is stored in a local named `berserker` and given a `DetailsShareListener`. The name tells a reader nothing about what the button is. In `onCommentsLoaded`, field 3 of the message is parsed into `currentPages` and compared against `commentPage + 1`. That value is a single page index, the one `commentPage` is then set to, not a count of pages. `commentTotal` comes from field 2. So the plural "pages" is misleading next to a separate total. I'll call them `shareButton` and `page`. AppDetailsActivity uses both patterns and ChallengeGift the share-button one, so they get identical names for consistency.

This is a pure rename. The page check, the assignments to `commentTotal` and `commentPage`, the listener, and the command sends all stay exactly as they are. Both locals are confined to their methods, so nothing outside them refers to these names. No behaviour changes, so there's nothing new to test. The existing comment-paging behaviour should still hold: a reply whose page isn't `commentPage + 1` is dropped.